The /ci command blows up when a player types an unknown color between tildes in the item name or description, or a misspelled material name. The exception reaches the server as an error and the player learns nothing. These typos should get a clear red message and give no item.

Right now the command handler passes each odd "~"-delimited piece of the name and description straight to ChatColor.valueOf. It also passes args[1] to Material.valueOf. Both throw IllegalArgumentException on an unknown constant, and nothing catches it. The comment even says an unknown name throws. The player's typo turns into a server error instead of feedback. I'll catch IllegalArgumentException around each valueOf call. For a bad name or description color I'll send "Unknown color " plus the offending piece and return true, so no half-built item is handed out. For a bad material I'll send "Unknown item " plus args[1]. Catching locally keeps the message specific to what was mistyped, unlike one broad try around the whole handler.

The refusals test should cover a bad color in the name, a bad color in the description, and a misspelled material. It should assert that the output contains neither "receives" nor "error". The Javadoc on the test's run helper can go while I'm there.